When a captured or picked photo cannot be decoded, the photo capture fragment crashes. The decode result is force-unwrapped with !!, which throws on the background thread when it is null. The same happens when an image is picked from a content URI whose stream does not decode. A photo that cannot be read should instead be dropped quietly, with no crash and no onImageReady callback. Separately, the JPEG writer leaves its file stream open if the write fails. The stream should be closed on every path so failures do not leak file handles.

Today loadCapturedImage runs on a plain Thread. It assigns decodeImage(...)!! straight into capturedBitmap. The gallery path in the same area does bitmap!! in both of its branches: the one that decodes from a content URI and the one that uses fragment.context?.let. A null there throws a NullPointerException on the worker thread. That probably takes the process down rather than only stopping the work, so the comment above the thread start overstates how harmless it is. The URI helper has a similar gap. It passes the result of BitmapFactory.decodeStream to getImageUri without checking it, even though decodeStream returns null for streams it cannot decode.

My fix is to replace each !! with ?: return. The worker then just exits, the handler never gets its message, and onImageReady is not called. That keeps the outcome the comment already describes, minus the crash. So I update the comment to say the worker stops instead of saying !! throws. In the URI helper I return null as soon as decodeStream gives null. I still need to check that the try block around it closes imageStream in a finally. If it does not, the early return leaks that stream. I also need to check that callers of this helper already handle a null URI, since the function can now return one on this new path.

I considered posting a failure message to the handler so the UI could show an error. That would widen the change into new UI behaviour, so I keep to silent dropping for now. In the JPEG save routine, I wrap FileOutputStream in use so it closes even when write or flush throws; the 50 quality setting stays as it is. A test should feed an undecodable URI and check that there is no crash and onImageReady is never invoked. It should also check that a valid image still arrives, rotated per EXIF and saved over the camera file.